When a user picks a background image on the Friday screen, the picture is loaded through the view's own URI handling. That path is hard to exercise in tests and fails without any trace. The picked image should appear reliably as the background, and a failure to read it should be logged rather than passing silently.

In the image-picked handler, FridayActivity clears selectedImages, stores the new uri, looks up the cached iv_img_bg view and calls setImageURI on it. That hands decoding to the view, which resolves the URI internally and gives the caller no way to notice a failure. Under the Robolectric tests being written alongside, it probably also does not yield a BitmapDrawable the test can inspect. I would rather open the stream myself through getContentResolver().openInputStream and hand BitmapFactory.decodeStream's result to setImageBitmap. Then a test can register bytes for a content URI and assert that the view ends up holding a bitmap.

I'm using try-with-resources so the stream is always closed. An IOException, such as a missing file, is caught and logged with Log.w under the tag "pickImage" rather than crashing. The null check on imageView stays, now inside the try. Two edge cases remain. If openInputStream returns null, decodeStream gets null and should just produce null. If the data won't decode, the view also receives null. selectedImages is still updated either way. A test should pick an image and check that the view shows a bitmap.